The store, signature-attribute and configuration code carries members nothing uses: a kind on each stored CRL, a CRL-adding path, a hex helper, an OID helper and config setters. Clean these out so the API matches what is really used and maintained.

Today DepoSIL holds both the encoded CRL and a SILTipi. CertStoreCRLOps.listStoreCRL works out that kind itself: it checks the delta CRL indicator, uses the result to filter against aTipler, and then stores it in the DepoSIL it returns. If callers only read getValue(), the stored kind is redundant, because the filtering has already happened. I still need to search the project for getSILTipi callers before I drop it. Once the kind goes, the class is just a wrapper around the bytes. Its SILTipi import goes too, and the constructor takes only the value.

The same pass removes other dead members. These are CertStoreCRLOps.addCRL with its SHA-256 naming and hex helper, BaseAttribute.oid, and the setters in ParameterConfig and CertificateValidationConfig. Each one needs a reference check first, and so does every place that constructs DepoSIL. A test should confirm that listStoreCRL still returns only base or only delta CRLs, as aTipler requests, with their encodings unchanged.